The login screen's two buttons are stored in fields named nameValidator and passwordValidator. The register screen's submit button is stored in inputValidator. These names describe input checks, but the fields are really the login, register and submit buttons. Anyone reading the click listeners or the account tests is misled about which button does what. The fields should carry names that match their actual roles, with no change in behaviour.

In LoginActivity, nameValidator gets the login_btn bitmaps and passwordValidator gets the register_btn bitmaps. Both share clickListener and sit in buttonLayout. The Javadoc comments above them still say they are validation hint icons, which is probably left over from an earlier design. LoginClickListener compares the clicked view against these fields to decide between logging in and going to registration. That makes the names actively confusing. In RegisteActivity, inputValidator is simply the register submit button. I'm renaming the fields to loginButton and registerButton in LoginActivity, and to registerButton in RegisteActivity. The other option is to leave the names and fix the comments, but every reader of the listeners would still trip over them.

The fields are package-visible. LoginClickListener, RegisteClickListener and AccountTest all reach into them directly, so each reference there has to be renamed in the same change or the build breaks. Nothing else should change: the bitmaps, listener wiring, isReady guards and layout order stay as they are. I'll also grep for any other uses before finishing. The existing account test already drives the full flow: register via the login page, submit empty and valid registrations, then log in with a wrong and then a correct password. Once it uses the new names, it should pass unchanged and pin down that behaviour is preserved.